In the game-over screen, the local vector used to position the "Try again" button is called pos_nextLevel. The name looks copied from another screen and hides what the value is for. The variable should be named after the button it positions, so the layout code reads correctly, with no change in behaviour.

In GameOverScreen, the tryAgain sprite is placed with a Vector2 named pos_nextLevel. Its value is half the screen width plus half the button width, with the y taken from height. Its x and y then go into tryAgain.setBounds before b_tryAgain is built with the "Try again" label. Nothing about a next level happens here, so anyone reading the layout could think the wrong button is being positioned. I'm renaming it to pos_tryAgain, which matches the tryAgain and b_tryAgain naming already used.

The variable is local and used only in the setBounds call, so the rename touches just those two references and cannot change behaviour. This fits the wider cleanup of unclear names in GameObject, Level, Button, ForceBall, SpikesBlock and AlleBex. No test is needed beyond checking that it compiles and that the "Try again" button still appears in the same place.